The Bitshift Calculator screen does not build. It imports MatrixOperations from a package that does not resolve, and it gets its host activity through a global ActivityHolder. It should compile against the app's real math package and take its activity from the fragment's own lifecycle, so that the title is set on the correct screen.

In BitshiftFragment, the import points at core.math.MatrixOperations. The sibling fragments are moving to app.math.MatrixOperations, so this one has to follow, or it will not compile against the same utility. In onCreateView, the MainActivity is taken from ActivityHolder.getActivity(). That is a static holder, and it could hand back a stale or null activity after recreation. The fragment already knows its own host, so requireActivity() is the natural replacement. It fails fast if the fragment is detached, which is clearer than a null cast. The other fragments (Bitwise, Length, Base Converter and the rest) are getting the same swap. That keeps them consistent, and once every caller is gone, ActivityHolder can probably be dropped.

The title call stays on getSupportActionBar().setTitle("Bitshift Calculator"). The ad loading through AppUtils.buildAdRequest() and adView.loadAd is left as is. One edge case needs care. getSupportActionBar() can still return null if the theme has no action bar. I am not guarding against that here, just as the other fragments do not. A test should open the fragment inside MainActivity and check that the action bar title reads "Bitshift Calculator".